The skill/tag picker in onboarding cannot be built or shown as it is. The screen code that draws it needs some small shared pieces: the back arrow, a small spinner in the search field while a search runs, the "Search skills" placeholder, the search icon, and the "Retry" label under a loading error. Today the onboarding components object does not provide them. The surface hosting the picker also does not call the screen's content in a way that compiles. The picker should render fully with these elements so users can search, retry and go back.

Right now OnboardingComponents hosts the picker inside a Surface by calling NordaRexScreen(viewModel, holder, onBack, searchQuery, onDone, onSkip, 2)(). That call assumes the result is a Kotlin composable lambda. The screen side is Java code that works in terms of Composer and kotlin.jvm.functions types, so what it hands back is probably a plain (Composer, Int) -> Unit and not a @Composable () -> Unit. I will cast the result to that function type and invoke it with currentComposer and 0 for the changed flags. The cast is unchecked, so if the screen ever returns something else it will fail at runtime, not at compile time. Passing 0 means the content does not skip on its own, which is acceptable here.

The same screen code reads its slot content from OnboardingComponents: the back icon, the trailing progress indicator (20.dp, stroke 2.dp), the placeholder text, the leading search icon and the retry label. I will expose each one as a @JvmField val holding a @Composable () -> Unit. Java then reads a static field directly rather than calling a getter, and every recomposition passes the same lambda instance rather than a fresh one. The field names do not match what they hold. For example, submitButtonLambda is the back arrow and tagChipLambda is the Retry label. The callers presumably refer to them by these names, so I will keep the names and write a doc comment on each one saying what it really draws.

A UI test should pin down that the picker shows the "Back" content description, the "Search skills" placeholder and the search icon. It should also show a "Retry" button when tag loading fails and the small spinner while a search is in progress. It should check that the hosting surface composes the screen without a crash.